The fragments in this module, RaltaNorFragment among them, override lifecycle and helper methods under short opaque names: J, K, T, U, s(), w(), y(). The names do not say which Fragment callback each one is. That makes the code hard to read and review, and hard to check against the framework's lifecycle. The wanted outcome is that each fragment overrides the standard framework callbacks and calls the standard accessors by their usual names, with the same behaviour as today. In particular, the bottom bar must still be shown and hidden at the same lifecycle points.

In RaltaNorFragment, J(Bundle) only calls super.J. K(LayoutInflater, ViewGroup) builds the view. It inflates fragment_review_invite through s() with a null parent, looks up each required child view, and builds the z3_2 binding. It then takes the toolbar title from w(R.string.invite_user) and registers the isLoading and result observers against y(). T calls super and then showBottomBar, and U calls super and then hideBottomBar. From their roles these map to onCreate, onCreateView, onStart and onStop. s() maps to getLayoutInflater, w to getString, and y to getViewLifecycleOwner.

The problem is that these names are unclear. K also lacks the savedInstanceState parameter that the standard onCreateView signature has. I am renaming to the framework names instead of adding documenting comments or thin wrapper methods. Wrappers would leave two names for one callback and keep the @Override on the odd names. Renaming lets @Override check each method against the real Fragment API. The bodies stay as they are. The inflater argument is still only null-checked, container is still ignored, and the layout is still inflated detached through the fragment's own inflater. I am not changing that in this rename. The comments that mention K, T, U and y() should be updated to the new names.

This rename only compiles if the base classes agree. HiltFragmentBase, BaseFragment, InjectableFragment and the other bases have to expose onCreate, onCreateView with the three-argument form, onStart, onStop, getLayoutInflater, getString and getViewLifecycleOwner. So the base-class hierarchy needs a look and has to change with this, and every sibling fragment has to move too. HealthDataGuideFragment, UserInviteSuccessFragment, ZenraRexFragment, DeviceCategoriesFragment and TrainingProgramItemsFragment all move the same way. In those fragments a0() becomes requireContext(), v() becomes getResources(), and the field this.U becomes getArguments(). Any caller that still uses the old short names will break and has to be found.

Tests should confirm the observable behaviour is unchanged. Starting RaltaNorFragment should show the bottom bar and stopping it should hide it; ZenraRexFragment does the reverse. The toolbar title should be the invite_user string. The isLoading and result observers should stay tied to the view lifecycle owner, so they stop delivering after the view is destroyed.